When a received socket packet carries a repeated block whose repeat count is zero, such as an order book with no asks, converting it with convertReceivedPacketToJson gives the wrong result. The block's fields are still read from the buffer. That misaligns every field after them, so the tail and any later blocks come out corrupt. The expected output is an empty array for that block, with the rest of the packet parsed correctly. Removing and clearing pending packet info should also hold up when it is called from more than one thread.

In convertReceivedPacketToJson, the template is walked item by item. At the repeat-start item the code records repeatCount and fixedLen and then moves on to the block's item definitions. Those items are read from _recvPacket before the repeat-end item is reached, so with a count of zero the parser probably still consumes one repetition's worth of bytes. Everything after that is shifted. The fix is to advance the index i past the block's items right after the count is read. It stops just before the RECV_TYPE_REPEAT_END entry, so that the existing repeat-end handling still runs and emits the (empty) array. Skipping inside the repeat-start case keeps the change local and avoids special-casing zero in every item type. I also start outJsonItem as an empty JSONObject instead of null, so a path that never assigns it does not leave a null to dereference. Whether that path is actually reached still needs a check.

A test should build a packet with a zero ask count followed by one bid entry and a tail. It should then assert asks:[], the correct bid, and the tail "#E".

Separately, removePacketInfo, removeAllProgressDialog, removePacketInfoByClassId and clearAllPacketInfo all mutate packetInfo. They can be hit from UI and network threads, so I make them synchronized, to match the same treatment in HttpPacketManager. The methods that add to packetInfo or look it up probably need the same lock, and I should check them.